In ShareService, early failures are reported to the share callback as bare numbers: -1 when the activity is gone and 2 when a share is already open. Comments are needed to explain what the numbers mean. These results should be stated by their named share status so the intent is clear and cannot drift from the status definitions.

Today handleMatchedShareData passes literal ints to callbackShareResult. It sends -1 when the activity is finishing or destroyed. It sends 2 when isShareOpening is already set. Comments beside each call say that -1 equals CloudShareStatus.UNKNOWN_ERROR and that 2 is SHARE_ALREADY_OPEN, sent raw without translation. That knowledge lives only in comments. If the status values are ever renumbered, these calls would silently report the wrong result. I want to refer to the named constants instead. I'll use ShareResultTranslator.CloudShareStatus.UNKNOWN_ERROR and SHARE_ALREADY_OPEN, so the values reaching the callback are the ones the translator defines.

Before relying on this, I need to check that CloudShareStatus is reachable from here and that those constants are plain ints callbackShareResult accepts. Otherwise the callback's parameter type has to change elsewhere too. The comment claiming the -1 is "raw" becomes stale, so it should probably be reworded. The early returns and the isShareOpening flag handling stay as they are. A test should check that an invalid activity yields UNKNOWN_ERROR and a second concurrent share yields SHARE_ALREADY_OPEN, both with false.